The dialog API is cluttered with duplicate entry points. BaseDialog offers many aliases for setting config, animation and dimming, plus several redundant lifecycle hooks, and dialogs carry copy-named static show wrappers such as MessageDialog.show5 with Callback2. Collapse these to one name each so callers are consistent and the surface is easier to maintain.

Right now MessageDialog's static show helpers chain setDimBackground(true), which is only an alias that forwards to setDimmed. The class also defines Callback2, an empty interface extending Listener, and show5, which just forwards to show with a SpannableStringBuilder. Because show5 adds nothing beyond a new name, its only caller in BallMenuView can call show with a plain Listener. I'm dropping the aliases in BaseDialog (setDimBackground, setFlag, withFlag, dimEnabled, applyConfig, withConfig, showConfig and the rest) rather than keeping them deprecated. Keeping them would leave the same confusion in place, and the callers are few and all in this codebase.

Once the aliases are gone, every caller has to move to setConfig, setAnimation and setDimmed. That means ConfirmDialog, ChangePasswordDialog, InitFlow, PayDialog and BallMenuView, and the casts around applyConfig in BallMenuView go away too. PayDialog's initViews override has to become setupViews, or its @Override on initViews stops compiling once initViews is gone from BaseDialog. Any other overrides of the removed hooks need the same check. A test should confirm that MessageDialog.show with a spannable and Listener still dims and shows, and that the project compiles.